In the contact list's section index, a contact whose sort key starts with a lowercase letter is never matched to its own section, so the section lookup gives -1. That breaks fast-scroll and section headers for those contacts. Lowercase and uppercase keys should share the same letter section.

Right now getPositionForSection walks mContacts and compares each sort_key's upper-cased first character with sectionIndex, caching the hit in mSectionPosMap. getSectionForPosition instead returns the raw first character of sort_key, with no case change. For a key starting with a lowercase "b", getSectionForPosition reports the lowercase code. No entry matches that once upper-cased, so the lookup for that section fails and gives -1. The two methods disagree, and that mismatch is the bug.

The fix is to make getSectionForPosition upper-case too, so both sides use the same rule. I don't want to drop the upper-casing from getPositionForSection, because then "a" and "A" would land in separate sections. The stale comment explaining the mismatch gets rewritten. The null fallback of 0 stays as it is. Non-letter first characters are unaffected. A test should check that a lowercase key and an uppercase key with the same letter give the same section, and that getPositionForSection on that section finds the first of them rather than -1.